Destructuring assignment does not work today. Writing something like [a, b] = [1, 2], or a multifor over [a, b], should assign the values to the variables pair by pair. Variables left without a value should become undefined. A value that is not a list should go to the first variable. A target that cannot be assigned to should give a clear error.

ArrayExpression now implements ArrayExpression2, EnumerableExpression and AppendableExpression, but not AssignableExpression. So an array literal on the left of an assignment, or as a multifor pattern, is probably rejected as not assignable. Making the array itself assignable lets whatever dispatches on AssignableExpression handle the list case without special code. The array can delegate to each child's own assign, and this works recursively for nested patterns like [[a, b], c]. I still need to check how assignment and multifor locate their target.

In assign I count the values: getArgCount when the value is an ArrayExpression2, otherwise 1. For each target in turn, I throw AssignmentException with env.format(target) if the child is not an AssignableExpression. Otherwise I give it the matching value. A non-list value goes whole to index 0. Targets past the end of the values get UndefinedExpression.INSTANCE. Extra values are ignored silently. Tests should cover these cases: equal lengths, fewer values than targets, a scalar on the right, extra values, nested patterns, and a literal number as a target producing the error. A failure partway through leaves the earlier targets already assigned, and a test should probably record that.